The end-of-game summary tells the first-blood player they earned a first-blood bonus, but that bonus is never actually paid into their account. Their balance ends up lower than what the message promises. The first-blood bonus of 15 coins, scaled by the player's booster, should really be credited so the balance matches the summary.

Right now, when the first kill of the match happens (killCounts is still empty), the code records firstBloodPlayer and broadcasts the first-blood message. Nothing more happens there. Later, the delayed summary adds up 15 × booster for first blood and 10 × kills × booster, but its comment notes that only the kill coins were already added, one kill at a time. So the first-blood part of that total is shown to the player and never paid. The fix is to credit the player at the moment first blood is decided. I'll fetch the killer's RAccount from GameSetup's account manager and add (int)(15 × booster). That matches how kills are paid incrementally. It also keeps the delayed summary purely informational, since it fires later and could run more than once. Crediting from the summary would also use victimAccount's booster, which looks off.

The other arena class has the same first-blood branch and needs the same credit through its MAccount lookup. I'll also update the summary comment. Tests should check that the stored coin balance includes the extra 15. One case is a solo game where the coin total matches the "75 Coins" message. Another is a room win where kills, the win and first blood add up to 85.